Login is started from many places (new-user promo, seckill, web pages, hybrid login and user modules) through the unclear accessor `p.a()`. Callers that start login should go through the readable `OneLoginFacade` entry point instead, so the login flow is clearer and easier to maintain.

In NewUserView the click handler checks `p.b().b()`. When that holds, it calls `p.a().startLogin(getContext())`. Otherwise it navigates through the presenter's router. The name `p.a()` says nothing about what it returns, and the same pattern repeats in SeckillView, WebUtils, UserModule and LoginModule. LoginModule also uses `p.c()` to add a login listener. I'll route the login start through `OneLoginFacade.getAction().startLogin(...)`, which probably wraps the same action object. Where `p.c()` is used for the listener I'll use `OneLoginFacade.getFunctions()`, so every caller changes in one consistent way.

The condition `p.b().b()` stays as it is for now. This keeps the edit small and leaves the decision of when to show login unchanged, though it is still an unclear call. The `p` import therefore remains, and `OneLoginFacade` is imported next to it. I should still confirm that `getAction()` returns the same instance as `p.a()`, so the login screen and its listeners behave the same. A test should click the entry while that check holds and verify that login starts. It should also check that the router navigation still happens when the check does not hold.